In ConfigFetcher, the public entry point is named fetchConfig and its shared handle is named configRequest. Neither fetches configuration: the call goes to the Loginout endpoint, and the value sent is the app version, yet the local is called deviceId. Callers and maintainers are misled about what the call does. Names should describe logging out and sending the version.

Today fetchConfig reads DeviceUtils.getVersion into a local named deviceId. If that lookup throws, it falls back to the empty string. It then calls ApiClient.getInstance().logout with SdkConfig.appId, SdkConfig.appKey and that value, and stores the returned handle in the static configRequest. Success with a non-null model is reported as 11, and failures as 20. The inline comment already admits that this is the Loginout endpoint, so the names are what is wrong, not the behaviour. Only renaming is needed: the method becomes logout, the handle logoutRequest and the local version. The class doc is updated to match. I keep the class name, the static layout and the 11/20 message codes, so whoever handles those messages needs no change.

Because the method and the field are public static, every caller of ConfigFetcher.fetchConfig and every reader of configRequest elsewhere has to be updated, and I still need to search for them. This fits the wider renaming pass over the SDK, such as queryPayInfo and accountManager. A test should check that logout passes the version, or "" when the lookup throws, to ApiClient.logout. It should also check that logoutRequest holds the returned handle and that 11 and 20 are still sent as before.